The video view holder's request error listener implements ApiErrorListener, a type that the lounge request classes do not take, so it can't be handed to a lounge call such as the video upload token request. All lounge error listeners should share one interface that every lounge request accepts.

Right now RequestErrorListener implements ApiErrorListener from com.naver.plug.moot.api.request, and its static create returns that type. The lounge request plumbing takes a different interface. MootRequest's constructor, BoardPostsRequest.getPosts and searchPosts, and the articles listeners PostsErrorListener and SearchErrorListener all use MootErrorListener. It is unclear whether ApiErrorListener still resolves to anything. Either way, the video holder's listener can't be passed as the error listener of the new video token request. I could write an adapter that wraps one listener in the other. That would leave two interfaces with the same single onError(PlugError) method, which is pointless. Instead I rename the lounge interface to plain ErrorListener and point every implementer and every request signature at it.

In this file only the import, the implements clause and create's return type change. The constructor and the owner and context fields stay as they are. Alongside this, I update MootRequest, BoardPostsRequest (including requestVideoToken), and the Posts and Search listeners to the new name. I should also search for any leftover MootErrorListener or ApiErrorListener references. The first check is that the project compiles. A test should then pass RequestErrorListener.create(...) into requestVideoToken and confirm that a failing call reaches onError with the PlugError.